Decoding a PKCS#12 SafeBag does not reject an unknown bag type. The bag OID is currently ignored and decoding carries on. It should fail with error 224. Also, a bag whose content fails to decode is not noticed. Callers need both failures reported, not a half-decoded bag.

Today the decoder checks the bag OID. For the key-bag OID it decodes content with BagCodecA, and for the certificate-bag OID it uses BagCodecB. After either one, though, it tests contentType.decoded rather than content.decoded. The OID has already been read by that point, so the test probably never fires. A content decode that fails goes unnoticed, and the code moves on to look for the optional SET. For any other OID it builds a FileException with code 224 but never throws it, so the unknown bag is quietly accepted and the content stays undecoded. I fix both faults in place. Each branch tests content.decoded and returns early when that fails, and the else branch throws the exception.

I do not add a fallback that keeps unknown content raw. The caller expects the bag to be fully decoded. An odd case is a short input whose OID is unknown and where no bytes remain. It should still throw, because the throw happens before the remaining-bytes check.

Two tests should pin this down. One decodes the key bag of a real keystore, checks that the inner codec is BagCodecA and that the optional tag is present, and confirms the bytes encode back the same. The other decodes a small SEQUENCE holding an unknown OID and expects a FileException with code 224.